The tool has to build and run on an older Java runtime, one without lambdas, method references, try-with-resources or java.time. Today several classes use these, so the code does not compile there. That includes the output auto-scroll and the routine that moves a ddMMyyyy date inside a frame forward one day. The code should use only the older language and library features and behave exactly as before. Valid dates still advance correctly across month and year ends. A day past the end of its month still counts as that month's last day. A malformed date still leaves the frame untouched.

In this file, poll hands a lambda to SwingUtilities.invokeLater to keep areaOut scrolled to the end. That becomes a plain anonymous Runnable, the same move ProgressDialog needs for its lambda and its monitor::close. SequenceFile's try-with-resources becomes an explicit finally that closes the stream. The harder part is the date routine. It reads the characters from start up to '|' and parses them with a DateTimeFormatter on "ddMMyyyy". It adds one day and writes the result back only if the length is unchanged. Any parse exception returns the frame as it was. I have to rebuild that parse-and-increment without java.time.

The default SMART resolver has quirks I want to keep. A day of 29 to 31 that is past the month's end resolves to the month's last day. Day 32 or month 13 is rejected. The calendar is proleptic Gregorian with no time zone. A lenient SimpleDateFormat parse would differ: 31042024 would become 1 May, and the next-day result would be 2 May instead of 1 May. So I parse by hand. I require exactly eight digits and range-check day 1–31, month 1–12 and year at least 1. Then I set a GregorianCalendar in UTC with its Gregorian change pushed to the earliest possible date, so dates before 1582 do not switch to Julian rules. I start from the first of the month and clamp the day to getActualMaximum before adding one day. Formatting goes through a SimpleDateFormat bound to that same calendar, so no time zone or daylight shift can move the day. The existing length check still rejects 99991231, whose successor has a five-digit year.

Tests should pin down these cases. 31122023 gives 01012024, 28022024 gives 29022024, and 29022023 gives 01032023. 31042024 gives 01052024. Non-digit input or day 32 leaves the frame unchanged, and so does 99991231. A date before 1582 should advance under Gregorian rules. The other classes still need a look for remaining Java 7 or 8 constructs.